On the More screen, two controls do nothing when tapped: the user button (the login button next to the user's photo) and the suggestions entry. Attendees who tap their profile area expect to reach the networking menu, or the plain profile/login screen in builds without networking. They also expect the suggestions entry to open the suggestions form so they can send feedback to the organisers. Both targets already exist as screens elsewhere in the app, but nothing on More leads to them, so these features cannot be reached from where users look for them.

In More's view setup, userimage is already filled in by fetchUserPicture, and buttons such as notification_history and facebook_bt have click listeners that call performTransaction on MainActivity. Neither login_bt nor bt_sugestoes has a listener, so tapping them has no effect. What is missing is two navigation hooks on More itself, written the same way as the existing ones.

For login_bt, the destination depends on the build. BuildConfig.HAS_NETWORKING decides it. When the flag is true, the button opens the Networking menu, which holds the profile, the network list and the QR reader. When it is false, there is no networking menu to show, so the button goes straight to UserProfile. I choose at click time with a single conditional passed to performTransaction, not by hiding the button or wiring two buttons. This keeps the layout the same across flavours. bt_sugestoes is a TextView in the layout, not a Button, so I look it up as a TextView and open a Sugestions fragment. I need imports for Sugestions, Networking and UserProfile, and I use the same getView()!! and anonymous OnClickListener style as the surrounding code so the fragment stays consistent.

I should probably check that R.id.login_bt really is a Button in the layout, since a wrong type would crash the cast. A networking test should pin this down. Clicking login_bt from More should leave a Networking fragment on top of main_container in a networking build. The "rede" entry there should show the no_login dialog until the user signs in through the profile screen, and then show the list. Clicking bt_sugestoes should put Sugestions on top. The non-networking path should land on UserProfile.